The custom amount field on the recharge screen validates input as if every edit were typed at the end. Inserting in the middle or replacing a selection is accepted or rejected wrongly. For example, replacing the whole amount with a valid value is refused. Validation should judge the text the edit would actually produce.

The decimal input filter builds the candidate string as dest plus the whole charSequence. It ignores dstart and dend, and also ignores the start..end slice of the source. The regex (up to 5 integer digits, an optional point, up to 2 decimals) therefore runs against text that does not exist unless the edit is at the end. Take "1234". Inserting "." at position 1 is checked as "1234.", which passes, so the field ends up as "1.234" with three decimals. Replacing all of that with "99.5" is checked as "1.23499.5", which fails, so a perfectly valid replacement is discarded.

I'll build the resulting text instead: dest up to dstart, then the source's start..end slice, then dest from dend onward. Then I match that against the same pattern. Deletions insert nothing, so they still go through whether the filter returns null or "". I'll update the comment to say so.

In the recharge test I'll drive the "输入其他金额" field's Editable directly with an append, a middle insert and a full replace. Then I'll assert the text is exactly "99.5". That pins down the accepted whole-range replacement.